The callback dispatcher casts values it already knows the type of: the activity's binding to ActivityMyGoldCoinsBinding, and the reward popup's lazy value to FirstChargeRewardPopup. These casts are noise and would hide a real type mismatch. The same behaviour should come through typed access, without casts.

In CallbackDispatcher, the refresh callback calls activity.loadData() and then clears refreshLayout.isRefreshing by casting activity.binding to ActivityMyGoldCoinsBinding. The first-charge path saves today's date under the key and then casts rewardPopup.value to FirstChargeRewardPopup twice, once for setViewData(firstChargeReward) and once for showPopupWindow(). The casts are there because binding and rewardPopup are probably declared with general types. I would rather fix that where they are declared than keep narrowing at each call site.

So I plan to give the activity's binding property the concrete binding type and give rewardPopup a typed lazy declaration. Those are the further edits elsewhere, and each one still needs a look. Then the call sites can use the members directly. The order stays the same: loadData runs before the spinner is cleared, and the date is saved before the popup is shown. A quick check is that the project compiles with no casts left, and that refreshing still clears the spinner.